The license refresh code can't read the stored OAuth token pair or save a newly received license token through the photo database interface it depends on. The concrete repository already does both, but the interface doesn't declare them. Both operations should be available through the interface so the license flow builds and stores tokens the usual way.

DefaultPhotoRepository already has findAuthToken, which runs on the repository dispatcher and returns the single row from findTokenPair via executeAsOneOrNull. That means null when no token is stored and an exception when more than one row exists. It also has updateLicenseToken, which logs and writes through licenseQueries. Both are plain members, though. LicenseService only holds the PhotoDatabase abstraction and calls getOAuthTokenPair and saveLicenseToken, which don't match anything here. I don't want a cast to the concrete class or a second pair of near-duplicate methods. Instead I'll declare the two existing methods on PhotoDatabase, mark them override, and point LicenseService at findAuthToken and updateLicenseToken.

Any other PhotoDatabase implementations, such as test fakes, probably need these two members added too, and I'll check for them. The behaviour I want a test to pin down is this: findAuthToken returns null on an empty auth table, it returns the stored pair when one row exists, and updateLicenseToken persists the given token string so a later read sees it.